Test classes each carry their own copy of the login and wait-until-true helpers. The person tests borrow them from PersonSession, and LossWeightTipTest inlines its own server start, splash login and polling loop. One shared place for these helpers is wanted, so tests stay consistent and short.

At present the person-package tests, such as CollectRecipeActivityTest, PersonFragmentTest and BindPhoneTest, statically import await from PersonSession and call PersonSession.login with a device label. LossWeightTipTest and a sibling activity test instead start a BackendServer in a @BeforeClass method. They log in by running SplashViewModel.loginDevice, counting navigation events, and spinning a private await that idles the main looper in 50 ms steps until a 10-second deadline. That is two copies of the same idea. The fk.activity tests also cannot reach a helper that lives in the ui.person package. So I want a TestSupport class at the package root that exposes await and login, and every test imports it statically.

For this file the work is only the import swap and calling login directly. In the fk tests, the login result now gives the BackendServer.User, so the vip assertion reads user.isVip and no longer looks the user up by device id. I need to confirm that the shared login starts the server only once and clears token and deviceId the same way the splash code did. I also need to check whether login("") behaves sensibly with an empty label. Existing assertions should pass unchanged.